This activity still calls the helper's old loading and share entry points: the loading show and dismiss calls, the share dialog with its share listener, and share-specific callbacks such as friend, poster, mini program and moments. The helper now offers one shared options popup whose four buttons report by position, and loading calls named showLoadingDialog and dismissLoadingDialog. The activity must use that API. It should keep the same behaviour: a loading indicator while details load, the refresh button re-enabled on response, and the same four share actions. Callers across the app should then use one set of popup callbacks.

Today the activity shows a loading indicator during setup, right before loadDetail. It dismisses it in two places. One is showData, which also re-enables refreshButton. The other is showItem, where the dismiss runs before the requestCode 200 branch that parses the share URL. Sharing goes through DialogHelper.showShareDialog with a ShareListener that has four share-specific callbacks. onShareFriend sends a webpage to a WeChat chat. onSharePoster checks the auction_id extra and goes on to a poster flow. onShareMiniProgram shares the mini-program path built from the car and auction ids. onShareMoments sends a webpage to the timeline.

The need comes from DialogHelper's API moving. Other activities already call showOptionsPopup with a PopupActionListener, but each one overrides differently named methods. One file has onShareWechatFriend and onCancelShare, another onShareSession and onCancel, another onShareChat and onShareMore. One listener interface cannot carry all those names. The helper is settling on position-based callbacks, onActionOne through onActionFour, and the loading calls are becoming showLoadingDialog and dismissLoadingDialog. This file has to follow or it will probably stop compiling.

I could keep the old names in DialogHelper as forwarding wrappers and leave this file alone. I won't. That keeps a second vocabulary alive, and the point is that every caller speaks the same one. So I switch showShareDialog to showOptionsPopup, keep the same context, view and true flag, and map each callback by its slot. Friend becomes onActionOne, poster onActionTwo, mini program onActionThree and moments onActionFour. The bodies stay as they are.

The risk is slot order. The generic names carry no meaning, so a wrong mapping would compile fine and share the wrong thing. I'll check in DialogHelper which button fires which action when the show-dialog flag is true. Other callers put different things in the second and fourth slots: timeline or image in two, cancel, more or timeline in four. That suggests the popup's labels depend on the flag or on the caller, so I can't assume this file's order from theirs. The loading renames are mechanical. Dismiss still comes first in showItem, so it runs for every request code. refreshButton is still re-enabled in showData.

Other callers of the old loading and share names need the same update. That includes AmountDetailsActivity and the activities that already use the popup, and a project-wide search should find any leftovers. A test should show the loading dialog on start and dismiss it after both showData and showItem. It should also tap each of the four popup buttons and confirm the intended share runs: chat webpage, poster with the auction_id guard, mini program, and timeline webpage.